The main screen offers no quick way to start creating a schedule, meeting or weekly report; users have to dig through other screens. Newly hired employees are also never sent to fill in their self-introduction after the home check. Add a one-tap create entry on the main screen and route new employees to the introduction page.

Right now initData in MainActivity hides the toolbar and fires the presenter calls for employee data, the home-click check and the update check. Nothing there lets the user create a task. Because the toolbar is gone, I can't hang a menu action on it. So I'll add a centred TextView to mTabLayout that uses the R.string.oa_create text and some vertical padding. Tapping it shows a TaskCreateDialog through the support fragment manager. That dialog and the string resource live elsewhere and still need to exist. I'm assuming mTabLayout accepts an extra child view next to its tabs. That's probably fine, but I should check how it lays out.

checkHome currently only stores isHomeConfig in preferences. ConfigInfoModel needs an isNewEmp flag, and when it is true I'll navigate with ARouter to "/introduct/self". The route must be registered. A test should confirm that the navigation happens only for new employees and that the preference write stays unchanged. It should also confirm that tapping the create entry opens the dialog.